The test helper's lookup of a shown view by text fails when the caller passes the text exactly as displayed, line breaks included. Today it only matches text with the line breaks stripped out. Either form should find the view, so tests can use whichever spelling is natural.

Right now `find(String key)` matches a view when the key equals its id name, or when the view is a `TextView` whose text, with every "\n" removed, equals the key. A key that keeps the line break, like a label typed out as it appears on screen, never matches, because only the flattened form is compared. The lookup then falls through to the "no view " + key failure.

I keep the id-name check and the flattened comparison as they are, and add an exact comparison against the raw text. I pull the text out once, null for non-`TextView`s, so the predicate stays readable and doesn't cast twice. Accepting both forms, rather than switching to exact-only, keeps existing callers that rely on the stripped form working. A test should find a multi-line `TextView` by its exact text and by its text with the breaks dropped. It should also find a view by id name, and fail with the "no view" message when nothing matches.